The OSS image upload code builds on a set of loose, top-level packages: a wrapper client, its config and credential type, and shared upload callbacks. We want to drop those and talk to the Alibaba OSS Android SDK directly, with the upload callback interfaces living in the app's own package. The client should keep its current settings: timeouts, retry count and the concurrency limit. It should also be configured through the HTTP SDK's local server redirection, so that uploads follow the same routing as other traffic. Avatar, background, topics and batch uploads must all keep working.

Right now the manager keeps an `OssClient` field and a `CredentialProvider` and `OssClientConfig` pair. `init()` fills these in only while `ossClient` is null. It builds a `CredentialFetcher` and a config with a 15000 ms connect timeout, a 15000 ms read timeout, 5 retries and a limit of 2 concurrent requests. Whenever an uploader is created for the first time, whether batch preparer, avatar, user background or topics, a fresh `OssClientImpl` is built from those values. That client is handed to the uploader and also overwrites the `ossClient` field.

The wrapper API matches the SDK's nearly one for one, so I don't think an adapter layer is worth keeping. Keeping it would mean keeping the top-level packages we want to remove. Instead the field and the `BatchPreparer` member become `OSS`, and construction uses `OSSClient` with the same endpoint, credential provider and configuration arguments. The config type becomes `ClientConfiguration`, and the setters change names without changing meaning. `setConnectTimeout` becomes `setConnectionTimeout`, `setReadTimeout` becomes `setSocketTimeout`, `setMaxRetries` becomes `setMaxErrorRetry` and `setMaxConcurrentRequests` becomes `setMaxConcurrentRequest`. The existing fields pass the same values. `OssConstants` now comes from the `oss` package. The callbacks come from the app's `oss.callback` package.

For routing, I call `LocalServerRedirect.install(clientConfig)` right after the configuration is filled in inside `init()`. That way every `OSSClient` built later carries it. It runs inside the same null guard, so it is applied when the configuration is created. I'm deliberately leaving the per-uploader client construction alone, including the shared field being overwritten. Reworking that is a separate change, and keeping it as is keeps this migration mechanical and easy to review.

The avatar path needs a small behaviour fix. `AvatarUploader`'s entry point is `upload2`, not the generic `upload`. The manager currently calls `uploadAvatar`, so both avatar branches switch to `upload2(maxCount, data, listener)`. The background and topics branches keep calling `upload`. Both topics types still share one `topicsUploader`, as they do today.

Other files have to move with this one. `AbstractOssUploader` and its subclasses (`AvatarUploader`, `UserBgUploader`, `BatchImageUploader`) take `OSS` in their constructors. They use `asyncPutObject` with `OSSCompletedCallback` and `OSSProgressCallback`, import `PutObjectRequest`/`PutObjectResult` (and the delete models) from the SDK's model package, and read `OssEndpointConfig` from `oss`. `UserBgUploader` logs `getServerCallbackReturnBody()` in place of `getServerObject()`. `BatchUploader` and the callback interfaces need checking too. `CredentialFetcher` must now satisfy `OSSCredentialProvider`; it probably needs its base type and token method adjusted, and I still need to look at that.

A test should pin down several things. `init()` must produce a `ClientConfiguration` with the 15000/15000 timeouts, 5 retries and a concurrency of 2, with the redirect installed. Each `BlucktType` branch must construct the right uploader on first use and reuse it afterwards. The avatar path must go through `upload2`. The success and failure callbacks must still reach the `UploadItemCallback` listener for background and topic uploads. For avatars, failure is only logged, so the test should confirm that this behaviour is unchanged.